The copy handlers in the copy/share click listeners show their "copied" toast by passing a bare 0 as the duration to Toast.makeText. A nearby comment has to explain that 0 means the short duration, and only the first call in each file carries that note. A reader of any other case sees an unexplained literal. I'd like every copy toast in these listeners to state its duration by the framework's named short-duration value. The toast should still appear exactly as it does now, and the comments should stop explaining the number. This keeps the intent obvious and consistent across all listeners.

In ActivityCopyShareListener20, each copy branch does the same thing. The default branch and cases 0, 3, 6, 9, 10, 13, 16, 19, 23 and 26 all put one label's text into the clipboard through setPrimaryClip with a "TextView" label. Each then calls Toast.makeText with the activity, the fixed message string, and the integer 0, and shows the toast. The only explanation of that 0 is the comment in the default branch saying "Duration 0 is Toast.LENGTH_SHORT". Every later case repeats the literal without a note.

The issue is readability, not behaviour. A magic number in the duration slot forces the reader either to know the Toast constants by heart or to find the one comment that decodes it. The same pattern and the same single comment appear in ActivityCopyShareListener6, Activity4ClickListener and TextShareListener, so this is a project-wide habit. Fixing one file alone would leave the code inconsistent. Other listeners probably follow the same shape and still need a look.

My plan is to pass Toast.LENGTH_SHORT directly at each call site. Toast.LENGTH_SHORT is the constant whose value the existing comment already says 0 stands for, so the behaviour does not change. Once the argument says what it is, the "Duration 0 is Toast.LENGTH_SHORT" sentence is redundant, so I'll drop it. I'll keep the remaining sentence about setPrimaryClip replacing any earlier clip, since that still explains something the code does not say by itself.

The repetition suggests an alternative: pulling the copy-and-toast sequence into one shared helper that every case calls. That would be a bigger restructuring. It would add a new method to each listener, or one shared across them, and it would change the shape of every branch. The real complaint is only the unnamed literal. So I'll keep each branch as it is and change just the argument, which keeps the change easy to check case by case. Switching to LENGTH_LONG is also out, because the request is to keep the toast looking the same.

There are a few things to watch. The toast must stay after the clipboard call in every branch, so a copy that throws still shows no message. I'm only touching the duration argument, so that ordering is unaffected. The message string stays byte-for-byte the same, including its escaped characters. Case 10 copies labelText04 rather than a label from the surrounding 34–43 range, and its comment notes that. I'm not touching the clip contents, so whichever label each case copies stays the same. Toast is already referenced by class at these call sites, so the constant should resolve with the existing import. The share branches have no toast and need nothing.

A test should press each copy id and check two things. The primary clip holds that case's label text, and the latest toast has the unchanged message text with a duration equal to Toast.LENGTH_SHORT. The check should compare against the constant, not against 0. Running the same check against the other listeners that change alongside this one would confirm the convention now holds everywhere.